The injected UserNavigation dependency goes by unrelated names in different fragments: `states` in MigrationFragment and `sessionManager` in LoginFragment. These names hide what the object does and make the post-login and post-migration navigation calls hard to read. Each field should use a name that reflects its type and role.

MigrationFragment injects a UserNavigation through Koin into a field called `states`. Once the view model's successEvent fires, it calls `states.navigateNext` with the activity's intent extras, which may be null. LoginFragment does the same thing with a field called `sessionManager`, which it uses from the initEvent observer. Neither name says what the object is. `sessionManager` in particular suggests a different class entirely. I'm renaming both fields to `userNavigation` so they match the type and read the same across fragments.

Each field is private and is used only in its own fragment's observer, so the rename stays inside each file and behaviour is unchanged. LoginFragment keeps its `LazyThreadSafetyMode.NONE` injection, and both fragments still pass the extras through as before. Other fragments that inject UserNavigation under their own names probably deserve the same treatment, and that needs a look. A test doesn't need to cover much new: existing navigation tests should still pass, and navigateNext should still receive the host activity's extras, or null when there is no intent.